The member list groups people into three ranked sections (1, 0, -1), each header showing a count. The counting code and its variables use affiliation names (owner, moderator, outcast), though the sections are role groups (moderator, participant, visitor). Names should match what is counted, so nobody misreads or wrongly extends them.

In updateView the three section counts come from countAffiliation with ranks 1, 0 and -1, stored as ownerCount, moderatorCount and outcastCount, then passed to addSection with the keys "R4", "S4" and "T4". The helper walks roomItem.members and counts matches for a rank. The ordering and the rank values fit a role grouping, but the names say affiliation. Worse, moderatorCount currently holds rank 0, while in a role grouping moderator is rank 1, which invites mistakes.

I'm renaming the helper to countRole and the locals to moderatorCount, participantCount and visitorCount. I'm keeping the same ranks, keys and order so the view behaves exactly as before. I still need to check that the helper body compares against the member's role field rather than an affiliation field, and that no other caller uses the old name. A test should pin down that each header's count equals the number of members holding that role rank.